The risk what-if tool has two gaps. Its portfolio tree does not stay in step with the portfolios the risk margins tool knows for the same server. When a portfolio is deleted there, for example CUST_HEDGE, it should vanish from the tree while the others, such as STD_ALPH_IDEM, stay. Also, the "Position changes" dialog opened by Modify always starts empty, even when the delta list already holds positions. It should open with the current delta positions so they can be edited alongside new ones, and Cancel must leave the delta list exactly as it was.

Today the Modify test opens "Position changes" on an empty delta list. It picks type "O", double-clicks series rows 0 and 1 to get two positions, and edits them and removes one while checking that Add tracks validity. It presses Cancel, checks the delta is still empty, and only then calls addPosition("7", "Add") to check that a position reaches the delta with CurrentLong "7". So the dialog is only ever tested from a blank state, and nothing tests that the tree follows portfolio changes made elsewhere.

I want the dialog seeded from the existing delta. The test should call addPosition("7", "Add") first and then open Modify. The positions table should show the existing row at index 0 with Volume "7". Add should already be enabled, since an existing valid position makes the list valid. Double-clicking series rows 1 and 2 then gives three rows. Every edit and removal moves to index 1 so the seeded row is never touched. The volume checks keep their meaning: "4" disables Add, double-clicking row 1 removes it and leaves two rows with Add still disabled, and "9" enables it again. After Cancel, the delta should still hold one row with "7". That shows Cancel throws away dialog edits rather than copying them or clearing the list. Seeding from a copy of the delta, not from the live list, is probably what keeps Cancel clean.

For the tree, I would rather have the what-if tool follow the margins tool's portfolio list for the same server than keep its own. That way one deletion updates both. To find the right margins tool, the test scans Frame.getFrames() for a RiskMarginsToolFrame whose tool session's getServers() contains server.getUrl(). That match also matters in production if several servers are open: the tree must only react to deletions on its own server.

In the new test, I wait for CUST_HEDGE to appear in the tree. Then I build a map holding only PortfolioName and pass it to deleteMarginLimit. That relies on deleteMarginLimit needing just the name, which I still need to check. I then wait until CUST_HEDGE is gone and STD_ALPH_IDEM is still present, so a tree that simply clears itself cannot pass.

Other work still needs a look: the tree must listen for portfolio changes from the margins tool and refresh itself on the event thread. The dialog must copy the delta's rows when it opens. The test setup probably needs the margins tool running against the test server so its frame exists.